The module's initializer does not set up the request and response cache-control classes. It also does not set up the default error interceptor's class. Code that builds these objects, such as tests that create a RequestCacheControl or ResponseCacheControl, or that check how status errors become responses, has no type to pass. In the same way, a response payload cannot be set from a message of any kind when the caller leaves out the optional media type, entity tag flag and links. Module initialization should register these classes and supply those defaults, so that cache-control directives and error-to-response handling can be used and tested.

At present `$_init` builds the object types during module start. That covers Request, Response, Headers, PushPromise, RequestContext and the whole set of Status* classes such as StatusUnauthorized. Separately it wraps the default positions of Response's header functions (getHeaders, setHeader, addHeader) in FPValues with BFunctionTypes. There is no static Type field for RequestCacheControl, ResponseCacheControl or DefaultErrorInterceptor. The new tests construct `$value$RequestCacheControl` with `$_init.$type$RequestCacheControl`, and likewise for the response side, so those fields have to exist and be filled before `$moduleInit` returns.

For the cache-control types I add one small helper and call it at the end of the method that makes the Status* types. These are plain object types with nothing that depends on other values, so they sit with the other BObjectType constructions. I keep them in their own helper rather than adding to an already long method. I pass `true` for the same flag that the sibling types use.

The error interceptor and the setPayload defaults are different in kind. The FPValues take `$type$Response` as a parameter type, so they must be made after the Response type exists. That is why I call `createErrorResponseValues` right after the addHeader position value, in the same place the other function values are made. DefaultErrorInterceptor gets an empty field set and a single method name, `interceptResponseError`. setPayload's optional arguments follow the pattern already used for Response's header positions: each default is an FPValue whose function type lists the parameters that come before it. mediaType takes (message, response) and returns the union that is also mediaType's declared type (`$unionType10`). setETag takes (message, response, mediaType) and returns boolean. links takes all four earlier arguments and returns anydata. Each lambda unpacks `args[0]` as the Strand and casts the rest to match the static defaults in `http_connection`. `args[4]` is unboxed as a Boolean for setETag. I define the Parameter objects once and reuse them across the three signatures, which keeps the arities consistent.

Edge cases. The link default's type is anydata, so a nil return fits. mediaType's default returns null, which the union has to admit, and I should check that `$unionType10` includes nil and is the right union for a media type. The links lambda casts `args[4]` with an unchecked Boolean cast, so callers must pass a boxed boolean there. Otherwise the cast fails at runtime.

For tests, the cache-control test should check two things. First, a freshly initialised RequestCacheControl builds an empty directive string. Second, after setting minFresh, maxStale and maxAge it emits the directives in a fixed order. The same goes for ResponseCacheControl. The status-error test should drive status and default errors through the default interceptor path. It should check the response status code, the headers carried over from the error detail (both single-valued and multi-valued), and the payload set with the default media type and no ETag.